The street-live list screen talks to its pull-to-refresh layout through single-letter calls such as D, C, A, z, j and o. Their meaning is unclear without looking elsewhere, and they tie the screen to short identifiers that do not match the smart refresh layout's documented API. The screen should use the library's readable method names for:

- registering the refresh and load-more listeners
- switching refresh and load-more on or off
- finishing a load

Its behaviour must stay the same: refresh stays disabled, paging continues while full pages arrive, and loading indicators always stop after a result. The sibling scenic list and search screens should get the same treatment, so the codebase reads consistently.

In StreetLiveFragment the setup code hands `this` to the refresh layout twice, through D and C. It then calls A(false) and z(true). When the scenic spot response arrives, the handler calls j() and o() on each exit path:

- when the response or its content is null
- when the content list is empty
- after appending a page to `scenicSpots`

On that last path it also calls z with whether the page held at least 20 items. The calls work, but nothing in the names says what they do. Reading the handler means remembering that z toggles load-more and that j and o end the two kinds of loading.

The other screens' changes line up each short name with the library's public name: D with setOnRefreshListener, C with setOnLoadMoreListener, A with setEnableRefresh, z with setEnableLoadMore, j with finishLoadMore and o with finishRefresh. I will use exactly that correspondence here so every screen reads the same.

I keep the call order and arguments as they are: refresh listener first, then load-more listener, then refresh disabled, then load-more enabled. Finishing stays finishLoadMore followed by finishRefresh. I am not tempted to restructure the handler, for example by folding the three exit paths into one or pulling out a helper. That would mix behaviour changes into a naming change, and the early returns currently control when setEnableLoadMore runs.

The threshold `size() >= 20` stays as written. A page of exactly 20 keeps load-more on, and any shorter non-empty page turns it off. The null and empty branches still leave load-more as it was and only adjust visibility and finish loading. Refresh remains disabled, so finishRefresh should do nothing in practice, but I keep the call to match the other screens.

The fragment's class declaration and its listener callbacks probably still use the old single-letter interfaces and methods: implementing e and g, overriding d and f with an f parameter. Those need the same rename:

- the class implements OnRefreshListener and OnLoadMoreListener
- the callbacks become onRefresh and onLoadMore, taking a RefreshLayout
- the imports move to the api and listener packages

If the override names do not change alongside the interfaces, the class will not compile. That keeps the compiler as a check on the mapping. I should also look for any remaining use of the short names elsewhere in the module before finishing.

A test should pin down the behaviour the rename must not alter:

- After setup, refresh is disabled and load-more is enabled.
A page of 20 items keeps load-more enabled, and a shorter non-empty page disables it.
- A null response stops the load-more indicator.
- A null or empty response hides the list only when the adapter has no items.
- Triggering load-more reaches the fragment's onLoadMore callback and requests the next page.